The key translation in Game hardcodes the raw soft-key codes -6 and -7 and maps them one by one to their named soft-key constants. It should handle soft keys the same way as '#', '7' and '9': pass them straight through, compared by name rather than by magic numbers. Soft-key behaviour must not change.

Today translate checks for -6 and returns KeyCodes.SOFT_LEFT, checks for -7 and returns KeyCodes.SOFT_RIGHT, and returns KEY_POUND, KEY_NUM7 and KEY_NUM9 unchanged. Everything else goes into the try block, which probably turns it into a game action. Mapping -6 to SOFT_LEFT only makes sense if the constant differs from the raw code. If SOFT_LEFT and SOFT_RIGHT already hold the device values -6 and -7, the two branches only restate the constants. I can then join them into the single pass-through check and drop the bare numbers. I still need to confirm those constant values in KeyCodes. If they differ, soft keys would fall into the game-action path, and menu handlers that compare keyCode with KeyCodes.SOFT_LEFT/SOFT_RIGHT would stop seeing them.

I am doing this together with other small cleanups that remove redundant casts and a local alias for keyCode. None of those should change behaviour. A test should check that raw -6 and -7 come out as the soft-key constants. It should also check that '#', '7' and '9' come out unchanged, and that the other keys still go through game-action translation.